The device-ID code in app/deviceid logs through calls that the shared logging object b_2 does not provide yet: a warning, a debug message with format arguments, and an error carrying a throwable. Those calls need to resolve and write readable messages to the Android log.

b_2 already merges helpers from several places under short names, such as E, which checks whether a PlaybackException code is in 2000..2999. The device-ID SDK expects k, h and l on it: warning, formatted debug, and error with a throwable. I'll add these as @JvmStatic functions so the Java callers in app/deviceid reach them as plain static calls. Each one goes straight to android.util.Log under the tag "SdkClient", using w, d and e. For h, I format only when arguments are present. That way a message with a stray percent sign and no args passes through unchanged instead of throwing from String.format.

In DnsCallback I'm dropping the MiscUtils.buildKeyString call and building the mismatch message by plain concatenation. That keeps the "invalid message id: expected …; got id …" text readable and removes a dependency on MiscUtils. Other device-ID files probably need the same cleanup and still need a look. A test should check that h passes its format through unchanged when there are no args and substitutes values when there are. It should also check that l forwards the throwable.